When a conversation's last message has no usable text content, building its "last message" snippet reads the first content entry directly. This can fail or yield no text, and then the conversation list breaks. The snippet should still render with the author name and empty text.

Right now, when lastMessage is non-null, the snippet text is built by calling lastMessage.getContent(0).getText() in both branches. That happens once with the generic participantName when lastMessageParticipant is null, and once with getFirstName() otherwise. This assumes every message has at least one content entry and that it carries text. A message with no content, or whose first content has no text, would likely throw or pass null into getString for realtimechat_name_and_message_text.

I want to compute the text once, before the branch, through a getMessageText helper, and fall back to an empty string when it returns null. That keeps the two branches identical in how they handle text, and it avoids repeating the guard in each. I need to check that getMessageText exists in this class and safely handles a message with no content before relying on it. The timestamp passed to setLastMessageSnippet stays the same. A test should cover a last message with zero content entries, and one with null text. It should expect a snippet made of the author name with empty text, and no exception.